The download path calls helpers through unclear short names like A.b_2.a, G, task.a() and h2.c_2, so nobody can tell what the permission check, the launcher call or the failure wrapper does. It should read with descriptive names and keep its behaviour unchanged.

In case 0, DownloadRunnable builds a DownloadStarter. On API 28 and below it first checks WRITE_EXTERNAL_STORAGE through A.b_2.a. If the result is non-zero, it parks the task in activity.pendingPermissionAction and fires permissionLauncher.G. Otherwise it runs task.a() right away. In the other branch, FileSaver.download runs inside a try. A thrown Throwable is wrapped as h2.c_2 and handed to a PermissionGrantTask on the UI thread. None of these names says what it does. The work is renaming, not a logic change.

I map each call to its readable equivalent: ContextCompat.checkSelfPermission, ActivityResultLauncher.launch, NoArgFunction.invoke, and kotlin.Result.Failure. The same mapping runs across SaveResultTask and ColorValueCallback, so everything must agree. DownloadStarter probably needs to implement NoArgFunction with invoke(). Whatever PermissionGrantTask does with kind 13 should probably test for Result.Failure rather than h2.c_2, and that still needs a look. The SDK bound, the non-zero comparison and the order of the steps stay exactly as they are. A test should confirm three things: on API 28 or lower with the permission denied, the task is stored and launch is called; with the permission granted, invoke runs; and a thrown exception reaches the UI task as a Failure.